When the pre-join contest response can't be parsed, the join-contest confirmation dialog does nothing: no error is shown and the dialog stays open. The user is left stuck. An unparseable reply should be reported and the dialog closed, the same way an error reply is handled.

Today the pre-join handler reads the reply with getResponsePojo(PreJoinResponseModel.class). When that returns null, the first branch is empty, so nothing happens. The comment in the error branch even says a null response changes nothing. The error branch reports webResponse.getMsg() and calls dismiss(), but only when isValidActivity() holds and getDialog().isShowing(). The success branch shows its message regardless and updates views only while the dialog is showing.

I want the null case to follow the error path. It should use the same guard, since the user may have closed the dialog during the request. There is no parsed message, so I use webRequest.getErrorMessageFromResponse(). I'll update the error-branch comment so it refers to this case.

The private-contest confirmation dialog has the same empty null branch, and its doc comment says a null response leaves the loader visible. That file needs the identical fix and a comment update. Other dialogs probably need a look too.

A test should check that an unparseable reply shows the extracted error and dismisses the dialog while it is showing. It should also check that nothing happens once the dialog is closed.